The crop screen reports success to its caller even when no cropped image was produced or writing it failed. The caller then treats a missing or stale image as new. It should report success only when the image was actually written, and a cancel otherwise.

Today, after the user confirms a crop, the method takes the cropped bitmap from mCropImageView and scales it to 480x270. It then calls saveBitmap and ignores what that call reports. Whether or not a bitmap is produced or saved, it reaches setResult(RESULT_OK) and finish(). The existing comment admits this: OK is sent even when saving failed or getCroppedBitmap returned null. So the calling screen cannot tell a real new image from nothing.

I will track a local saved flag that starts as false. It is set only from saveBitmap's result, so a null bitmap or a thrown error leaves it false. The result becomes RESULT_OK when saved is true and RESULT_CANCELED otherwise, which callers already have to handle for the back button. I need to confirm that saveBitmap returns a boolean that is true only on a successful write. The OutOfMemoryError branch is meant to keep the screen open, so I should check whether it returns before setResult. Callers that currently act on any OK should also get a look. A test should cover three cases: a successful save gives RESULT_OK, a failed save gives RESULT_CANCELED, and a null cropped bitmap gives RESULT_CANCELED.